In the request methods of TDProDataSDKManager, the local map that holds each request body is named `hashMap` everywhere. The name says what container it is, not what it holds. This is true for the product list, the AI and record switch get/set, token refresh, and the email and phone captcha calls. Readers have to infer from context that it is the JSON body. Please give these locals a name that says they are the request parameters. The serialized JSON, URLs, headers and callbacks must stay exactly as they are, since the server contracts cannot shift.

Each of these request methods follows the same shape. It creates a raw `HashMap` called `hashMap` and puts the body fields into it. It serializes the map with `GsonUtils.toJson(...).trim()`, then passes the resulting string to `OkHttpTool.getInstance().doProPostJson` along with `getRequestHeader(json, ...)`. The name `hashMap` only repeats the declared type. Since every method uses the same pattern, a more meaningful name makes the intent clear: this map is the set of parameters that becomes the request body. I'll rename the local to `params` in all six methods that build such a map. These are `getP2PCloudSupportProduct`, the switch query and switch update methods, the token refresh path, `getIdentifycodeByEmail` and `getIdentifycodeByPhone`.

I am choosing a plain rename rather than adding a shared helper that builds and serializes the body. A helper would also touch the call structure. `getRequestHeader` takes the JSON string and a boolean that differs per call, true for the switch and refresh calls and false for login, captcha and product list. Folding that into a helper invites mistakes and widens the scope past naming. Moving to a typed `Map<String, Object>` is tempting too, but it is a separate change and I want this one to be behaviour-neutral. Each `hashMap` is a method local, so there is nothing outside these methods to update.

Behaviour must not move at all, so I need to keep a few details exact. The product list call puts `list.toArray()` under `requestSubType`. The existing comment says `list` must be non-null and that an empty list sends an empty array. The refresh call puts `"" + this.softType`, which sends softType as a string. The switch update builds the `TagSwitchBean` list unconditionally. It puts `tagSwitch` only when `switchType == 1`, and `switchValue` otherwise. The phone captcha call encrypts `phoneNum` with `getAesEncryptByType(phoneNum, 1)` only when the sandbox int `getIdtntifyEncrypt` is exactly 1. Every key spelling stays the same, including `soft_type` next to `softType`, and so does every value. The rename replaces only the variable name on each line.

I also need to check that `params` does not shadow or collide with anything in these methods, like a parameter or another local with that name. The method signatures use names such as `list`, `email`, `phoneNum`, `deviceUUID`, `hostId` and `channelNo`. None of them is `params`. The anonymous `StringCallback` classes come after the map and don't refer to it by name, as far as these methods go. Still, I should compile and look for any lingering `hashMap` reference in each method body I touch. The comments near these blocks talk about the values, not the variable name, so they need no edits.

Apart from the six renamed blocks nothing else in this file needs to change, and no other code file is involved. Callers of these methods see the same signatures and the same behaviour.

A test should pin down that the JSON each method sends is unchanged. That means capturing the body passed to `doProPostJson` for each endpoint and comparing the keys and values. The cases to cover are the string-typed softType on refresh and the empty-array case for `requestSubType`. For the switch update, the test needs both `switchType == 1`, which sends a `tagSwitch` list, and the other branch, which sends a bare `switchValue`. For the phone captcha it needs the encrypted and plain `phoneNum` branches, with `getIdtntifyEncrypt` set to 1 and left at the default. It should also assert that the boolean passed to `getRequestHeader` stays true or false per endpoint as before.